MomentsDetailActivity builds its lazy navigation-args delegate through DialogComposables.createPolicyEmitter, a dialog helper that has nothing to do with lazy initialisation. The field should be built with Kotlin's standard lazy factory, the same way the other activities' argument delegates are. This makes the intent clear and drops a misleading dependency on the dialog helpers.

Right now argsLazy is a Lazy built by DialogComposables.createPolicyEmitter. It is given ThreadSafetyMode.NONE and an ActionInvoker8 that carries this activity, the MomentsDetailArgs class name and the index 19. The field is typed as Lazy and, going by its comment, is read once in onCreate. So the only problem is where the factory comes from, not what it does. The plan is to call LazyKt.lazy with the same mode and the same initializer, and to swap the DialogComposables import for kotlin.LazyKt. The same swap is happening in the image preview, dress-up, dress-up store, video preview and personal info activities, so this file should match them. I'm also adding a public static INITIAL_STATE constant set to 0 next to $stable.

I need to check that nothing else in this file still uses DialogComposables before I drop the import. I also need to check that ThreadSafetyMode is accepted by LazyKt.lazy here. Nothing about timing should change, since ThreadSafetyMode.NONE and the initializer are untouched. A test should show that the args resolve once in onCreate, only on first access, and give the same MomentsDetailArgs as before.